The accounts API now returns a product partner identifier for each account. The app drops it when it converts the API response into its own account model. That means screens and logic that need to know an account's product partner have nothing to read. The value should be carried through into the app's account model.

AccountsRepository maps each ApiAccount into the app's account model positionally. It passes the id, name, type, balance, flags, the InvestmentSolution-derived state, a boolean array of the auto-pay and eligibility fields, and the MccFlags and InternalFlexAcctOptions lists converted to int arrays. ApiAccount is gaining a nullable ProductPartnerId that defaults to null, so older payloads without the field still deserialize. The repository mapping is the only place that value would reach the domain model, so it has to be forwarded there as the final constructor argument.

I am passing it through as a nullable String without substituting a default. I have no agreed "none" value for partner ids, and an empty string would hide the difference between "absent" and "blank." The account model constructor needs a matching trailing parameter. Its other call sites, probably including test fixtures, need a look. A test should map an ApiAccount with and without ProductPartnerId and check the model holds the id or null.